When a paper image finishes loading in BitmapTarget, a global layout listener is attached to the photo view that does nothing and is never detached. These listeners pile up with every load and run on every layout pass. Each one should run once and then stop.

After the bitmap arrives, BitmapTarget calls fragment.layoutImage(), rebinds the zoom listeners, and then adds an empty lambda as an OnGlobalLayoutListener on the photoView's viewTreeObserver. Nothing ever removes it. Each image load adds another one, and every layout pass calls all of them for as long as the view tree lives. The fix is to make the listener remove itself on its first onGlobalLayout call.

A Kotlin lambda can't refer to itself through `this`, so I need an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener, which means importing ViewTreeObserver. The listener should remove itself through the photoView's current viewTreeObserver, not one captured earlier, because the captured observer can become dead. The work stays inside the existing try/catch. A test should check that after a load completes and one layout pass runs, no extra global layout listener remains registered.